When the server can't be reached, the add-employee bottom sheet hangs. Opening the sheet offline freezes it, because loading the list of unassigned employees for autocomplete never returns. Pressing confirm offline freezes it too, because adding the employee never returns. The user gets no feedback and the app looks dead.

A failed request should behave like a finished one. The sheet should open without autocomplete suggestions. A failed add should show the usual "employee could not be added" message, not block forever. This matters for anyone on a flaky connection.

Both `addEmployee` and `getUnassignedEmployeeList` turn an OkHttp `enqueue` call into a blocking one. They use a `CountDownLatch` that only `onResponse` releases. `onFailure` is empty, so when the network fails, `countDownLatch.await()` waits forever. There is a second gap as well. If reading `response.body().string()` throws inside `onResponse`, the `countDown` after it never runs, so that path hangs too. `setAutocomplete` calls `getUnassignedEmployeeList` when the sheet opens, which is probably why the sheet itself freezes offline.

I will release the latch in `onFailure`. In `onResponse` I will put the `countDown` in a `finally`, so every exit frees the waiter. Each method then needs a defined result for the failed case. For `addEmployee` I return "" when nothing was stored. The caller compares the result against the server's reply, so an empty string probably falls into its "failed" branch and shows the failure text without null checks. I still need to confirm that branch. For `getUnassignedEmployeeList` I return null instead. An empty string would pass the "no employee" check and then be split into one blank entry. With null, `setAutocomplete` can tell "request failed" apart from a real answer, so it gets a null guard and returns early. I considered adding a timeout to `await`, but that would still stall the UI and would not report why it stopped. Counting down on failure solves the actual cause. The comments on both methods should state what each returns on failure.

The test should open the sheet while offline and check that it appears. It should also press confirm offline with otherwise valid input and expect the "员工添加失败，请检查员工姓名是否有误，并确认这名员工已经注册" message. Finally, it should check that no employee was actually added. A hang would show up as the test never finishing.